On the map search screen, tapping the location label opens the region picker, but choosing a province, city or county there has no effect. The label keeps its old text and the search does not switch to the picked area. This leaves users stuck whenever they deny location permission, because picking an area by hand is then the only way to search. Picking an area should update the label to the most specific name chosen and make the search use that area. The location permission prompt, the phone filter checkbox and the search box's keyboard action should keep working as before.

Today `MapSearchActivity` hands the region picker a `CitySelectCallback` from the search handler package, built on the activity, through the static `SelectGaodeCityActivity.cityCallback` field. The picker calls back through `SelectGaodeCityActivity.CityCallback`. The class in `app.listener` that is meant to bridge the two, `SelectCityListener`, only stores the activity and implements a different picker interface without declaring any method. So nothing writes the chosen area back into the activity. I still need to confirm exactly how the handler-package callback falls short, but the symptom matches a callback that never reaches the activity's selection state.

The fix I want is one place that turns the picker's result into activity state. I will give `SelectCityListener` the `CityCallback` interface and an `onCitySelected(province, city, county)` that sets `selectedProvince`, `selectedCity`, `selectedCounty` and `isAreaSelected` on the activity. It also sets `locationView`'s text to the most specific non-null name, falling back to an empty string. The activity then creates this listener in the `tv_location` branch instead of the handler-package one. I could add a fix to the handler-package class instead, but `app.listener` is where the picker-facing listener already lives. Keeping the activity on one listener family avoids two half-wired callbacks. For the same reason I am moving the checkbox and editor wiring to `MapSearchCheckListener` and `MapSearchEditorActionListener`, and the permission prompt from `PermissionRequest` to `PermissionDialog`. Those swaps are meant to keep behaviour, so I need to check that each replacement does what the class it replaces did.

For the permission flow, the fields the activity sets stay the same: `permissions` holding only `ACCESS_FINE_LOCATION`, the same `rationale` string, and a `listener` with `onGranted`. `PermissionDialog.PermissionListener` needs the same callbacks the anonymous listener overrides, or it will not compile. The comment above still says PermissionRequest. I may reword it so it doesn't point at a class the activity no longer uses.

Edge cases. The picker may return only a province, or a city without a county, so the label logic must handle nulls at each level without crashing. The callback is assigned after `startActivity`. As the existing comment says, that works only because the picker screen is created later. I am keeping that order rather than changing it here. The listener also holds a strong reference to the activity through a static field, which is worth a look but is not part of this task.

A test should open the picker from the location label, choose a county, and check that the label shows the county name, `isAreaSelected` is true and the three selected fields match. It should repeat this with a null county and then a null city to pin down the fallbacks. It should also check that toggling the phone checkbox and pressing the search key still trigger their actions, and that the location rationale dialog still appears before the permission request.